If the splash screen is recreated during its four-second wait, for example on a configuration change, the main screen can open twice. The destroyed instance's pending navigation still fires alongside the new instance's. The splash should lead to the main screen exactly once, and only after the new instance's full delay.

SplashActivity's onDestroy clears uiHandler with removeCallbacksAndMessages(null), but the delayed navigation to MainActivity is probably posted on mainHandler. Nothing clears that handler. A destroyed splash therefore still starts the main screen when its timer runs out, and the recreated splash starts it again. The fix is to also call mainHandler.removeCallbacksAndMessages(null) in onDestroy, next to the existing uiHandler cleanup. I prefer that to adding a "navigated" flag, because the flag would not survive recreation unless it were saved in state. Cancelling the pending work where the activity dies matches how uiHandler is already handled. I still need to check that nothing else posted on mainHandler has to outlive the activity.

The test agrees to the privacy policy, sets up a splash, and advances the clock by 1000 ms. It then pauses, saves state, stops and destroys that instance, and sets up a new one from the saved bundle. Calling recreate() directly would stall waiting on a frame. The test counts started MainActivity intents. There should be none after 3900 more ms, which is past the old instance's deadline, and exactly one after another 1100 ms.